Web addresses that appear in chat messages show up as plain, untappable text, whether the user or an admin sent them. Users have to copy and paste the address by hand. URLs in both kinds of chat bubble should be clickable, so tapping one opens it.

In onBindViewHolder, the adapter switches on the view type. For both UserViewHolder and AdminViewHolder it sets tvTime from the formatted timestamp and sets tvMessage from messages.get(position). Nothing marks up the message text afterwards, so a URL renders as ordinary characters. The simplest fix is to run Linkify.addLinks with Linkify.WEB_URLS on tvMessage right after its text is set, in both branches. I'm using that instead of setting autoLink in the layout XML because it keeps the behaviour next to the binding code, and it limits detection to web URLs only. The broader mask would also turn phone numbers and emails into links, and those aren't asked for. The android.text.util.Linkify import probably needs adding.

Because views are recycled, addLinks has to run after setText on every bind, so an old message's spans never carry over. addLinks should also set a link movement method on the TextView, which is what makes the links tappable, but that needs checking on a device. A test should bind a message containing a URL and one without, for each holder type. The first should produce URLSpans and the second none.